The Dispatcher still relies on two small in-house helpers: a collection class that holds per-pointer state keyed by long ids, and a two-element value pair. Both duplicate what the AndroidX collection library and the Kotlin standard library already offer. That keeps extra code around to maintain and makes Dispatcher harder to read for anyone who knows the standard types. Dispatcher should use the standard equivalents so it no longer depends on those helpers, and pointer merging and goal item layout should behave exactly as they do today.

Dispatcher holds a `delegate` chosen by `type`. For type 25 it is a `CancellableTask`, which `mergeRouteEntries` later casts back to read the previous pointer states. It also builds a fresh one, sized to `pointers.size`, for the changes of the current event. The goal-fragment loop casts each entry from `itemsProvider` to `ValuePair` and reads `first` as a Number for the item index. As used here, `CancellableTask` is a long-keyed sparse map with an initial-capacity constructor, and `ValuePair` is a plain pair.

I'll use `androidx.collection.LongSparseArray<Any?>` in the type 25 branch, in the cast in `mergeRouteEntries`, and for the `changes` container. For the items I'll cast to `kotlin.Pair<Any?, Any?>`. I prefer the AndroidX array over `android.util.LongSparseArray` because it is not tied to the framework version. Keeping it type-erased as `Any?` matches the loose typing the rest of the method already uses. Writing out `kotlin.Pair` avoids a clash with any other `Pair` import in the file. Both imports of the old helpers go away.

The item cast only holds if whoever fills `itemsProvider` now returns `kotlin.Pair`. Otherwise the loop throws ClassCastException, so the producers of those lists probably need to change as well, and I still need to check them. Anything else that builds or reads `delegate` for type 25 also has to agree on the new type. Tests should cover two things. First, merging over consecutive events keeps previous states by pointer id when ids are added or removed. Second, the goal item loop reads item index and constraints from pairs correctly, including an empty list.